In the AMON setup dialog, the initial state of each channel row comes from the wrong channel whenever the channel name list also holds entries that are not channel names. The row's tristate box and its PC_0 and PC_1 check boxes then show another channel's saved state, or a missing one. Each row should open with the state and type selections stored for its own channel, whatever else is in the name list.

The loop over channelNames keeps a counter, count, and uses it as the channel index when it asks channelModel for the initial tristate value (getChannelState) and for the two type selections (isTypeSelected with type 0 and type 1). The comment above the loop says count advances for every name, non-channel names included. So it is the name's position in channelNames, not the channel index parsed from the name. Once a non-channel entry comes before the channels, or the names are not in plain channel order, the position and the real index no longer match, and the model is read for the wrong channel. The ChannelRow taken from rowsByChannel for the name already knows its channel through getChannelIndex(), so I use that for all three model calls instead of patching up the counter. A corrected counter would still rest on ordering guesses that the row's own index avoids.

With count gone from these lookups, the comment that warns about its meaning no longer matters here, so I remove it. count is still incremented for non-channel names. Whether anything else relies on it still needs a look, but I leave it as it is. channelRow is already dereferenced further down in the same branch, so the new calls add no null risk of their own. A test should build a name list with non-channel entries placed before and between channel names, set different states and type selections per channel in the model, and check that each row's tristate box and PC_0 and PC_1 boxes match its own channel.